Several fields on the application object carry names that say nothing about, or contradict, what they hold. The device's Android id sits in `versionCode`. The single sign-on API URL sits in `deviceId`. The member-centre URL sits in `deviceToken`. The article template URL, the live-user switch, the top-bar white flag and the People's Daily content key hide behind names like `extraText`, `countQ`, `indexT` and `textX`. The auth handshake fields and the third-party-login flag are just as opaque. Anyone reading the login, reporting or UI code is misled. The fields should be named for what they contain, with behaviour unchanged.

Right now `applyConfig` fills the application object from the config response under misleading names. It stores `Settings.System.ANDROID_ID` in `versionCode`. It stores `getSsoUrl() + "/v1/api"` in `deviceId` and `getRootUrl() + "/amuc/"` in `deviceToken`. The article template URL goes into `extraText`, `getLiveUserOpen()` into `countQ`, and `getTopWhite()` into `indexT`, which is forced to 0 when `getTopSyle() == 2`. The Rmrb SDK content key goes into `textX`. Callers then read these names back. `PersonalInfoActivity` passes `readerApp.deviceId` to `reportDevice`, which looks like a device id but is the SSO API URL. The comment, registration and topic screens send `versionCode` as `devid` or `userOtherID`, which reads like an app version. `ColumnUtil` checks `indexT == 1` to pick the gray search icon. The comments on some of the fields in `ReaderApplication` already describe the real meaning, so for those fields the names are the only thing that is wrong.

I'll rename each field after its content: `androidId`, `ssoApiUrl`, `memberCenterUrl`, `articleTemplateUrl`, `liveUserOpen`, `topWhite` and `peopleDailyContentKey`. I'll also rename `isNightOn` to `thirdLoginPending` and the auth handshake fields to `appKey`, `appSecret`, `authToken` and `authTokenExpiry`. I could leave the fields alone and add accessors with good names, or just add more comments. Both options leave the misleading public fields for new code to reach for, and the comments already exist without helping. A straight rename keeps the types and every assignment the same and removes the confusion where the fields are used.

Every reader and writer has to move with the rename. That covers this method, `ColumnUtil`, the question, topic, ask-gov, comment, video-list, bind-phone, register, personal-info and home screens, the `AuthPresenterImpl` code for the handshake fields, and the login screens that read the third-party-login flag. The compiler will catch any plain field reference I miss. Anything that reaches these fields by name at runtime, such as reflection or a serializer keyed on field names, would not be caught, so that still needs a search. The values themselves do not change. The `topWhite` override for top style 2 keeps exactly the same condition, and the log call in `applyConfig` reads the renamed template-URL field with no other change.

A test should call `applyConfig` with a known config and check the results under the new names. `ssoApiUrl` should equal the SSO URL plus `/v1/api`. `memberCenterUrl` should equal the root URL plus `/amuc/`. `liveUserOpen` should be taken from the live config when present. `topWhite` should equal `getTopWhite()` except that it is 0 when `getTopSyle()` is 2. `peopleDailyContentKey` and `peopleDailyAppKey` should be filled from the Rmrb SDK config, and `androidId` should be set.